The cache view's Filter dialog subscribes to the min and max address properties' change and validation-error events when it is created. It only unsubscribes when it closes through its asynchronous close path. If the user cancels, presses OK on the direct path, or closes the window, the dialog stays registered on those shared properties. Dead dialogs then pile up as listeners and still react to property events after they are gone. However the dialog is dismissed, it should stop listening on both address properties. A regression test should confirm that no listeners remain.

Right now CtrvViewFilterDialog's constructor adds itself as a listener on four events: the validation-error and changed events of property_MinAdrs and of property_MaxAdrs. The comment there admits that only async_Close removes these listeners, and that they are never removed when the dialog is cancelled or closed another way. The OK handling has an else branch that sets the return code to Window.OK and calls close() directly. The comment there notes that this branch skips the cleanup too. So at least two routes, plus Cancel and the window's close button, leave the dialog attached to properties that outlive it.

The cause is that cleanup is tied to one particular exit instead of to closing itself. Every way a JFace dialog goes away runs through close(): Cancel, the shell's close button, and explicit close() calls. So I'll override close() in the dialog to remove all four listeners and then return super.close(). I could instead add removal calls to the else branch and to a cancel handler. That would miss the window close button, and it would be easy to get wrong again the next time someone adds an exit. Putting it in close() covers every path at once. The two misleading comments should go, and the constructor comment should say close removes the listeners.

On edge cases: async_Close probably still removes the listeners itself before it ends up in close(). That means removeListener runs twice for the same object. I need to check that the event class tolerates removing a listener that is no longer registered. I expect it does, but I'll confirm. It also matters that close() can return false if super.close() refuses. The listeners would then already be gone while the dialog stays open. In practice StatusDialog closes unless the shell is already disposed, so I accept this.

For the test, I'll add a scenario in CacheViewScenarios that runs on the UI thread. It builds a real CtrvProperty_MinAdrsToDisplay with null arguments and a CtrvProperty_MaxAdrsToDisplay tied to it. It then constructs the filter dialog against the workbench window's shell, with fresh instances of the show-lines properties and a CtrvColorMgr. It opens the dialog non-blocking and closes the shell directly, which is the route that used to leak. The scenario sums getNumListeners() across the four events and returns the total as a string. The JUnit test in CtrvViewTest calls it through Equinox and expects "0".

That pins down the behaviour that matters: after a non-OK dismissal, the shared properties carry no listener at all. I'm counting all four events, not just one, so a regression that forgets the max property's events would show up too.